The tower preview node still reaches the level data, sprite pool, renderer and vector values through the old engine access points and base class. The rest of the UI layer (name labels, health bars, range indicators, frost effects) no longer uses those. Because of this, the preview is the odd one out and blocks retiring the old API. Please move it onto the same access points the other nodes use now. Its behaviour must stay exactly the same: the same two-tile-padded scale, the same corner offset, the same aspect-fit trimming in drawFit, and the same uncentred draw at layer -10.

Right now TowerPreviewNode extends Action and reads `game.levelData`, which is probably a field it inherits. It builds a padded map size by calling `subtractXY` with `tileSize * -2` on each axis, which adds two tiles. It reads vector components through `x()` and `y()`, and draws by pulling a sprite from `Engine.pools.sprites` and passing it to `Engine.renderer`. The other nodes have already moved away from this pattern. They use `GameContext.instance.levelData`, `ActivityHolder.renderer.pool.obtain()` and `ActivityHolder.renderer.draw(...)`, and they call `getX()`/`getY()` on Curve. Until this class does the same, the old surface cannot be removed.

I am porting the class rather than redesigning it. The base class becomes Timer, and the level data comes from `GameContext.instance` rather than an inherited field. I need to confirm that Timer still declares an `update(float)` that this class can override, because the draw code lives there. The padding step now uses `translate(tileSize * 2, tileSize * 2)` with positive values, not a subtraction of negatives. The result is the same: a 480-pixel map with 32-pixel tiles still becomes 544, and the comment just needs to stop mentioning negatives. I could have kept a subtract-style call if Curve still offers one, but adding a positive offset says what is meant and avoids the double negative.

The arithmetic must not change anywhere. `scaleX` and `scaleY` remain the padded map size divided by the `curve` argument. The position remains the `(tileSize, tileSize)` corner minus the coordinate, scaled by both factors. The branches in `drawFit` keep their strict `targetRatio < imageRatio` comparison and the same trim formulas. Only the accessor names change there. `update` still sets the texture, turns centring off, applies the two scales, and draws at `this.position` on layer -10 with the last flag true. Nothing here protects against a zero component in `curve` or `size`, and I am leaving that as it is.

Elsewhere, the sibling nodes show that `ActivityHolder.renderer.draw` accepts a Batch with a Curve position, a layer and a flag, so the call in `update` should map directly. I still need to check that `ActivityHolder.renderer.pool` hands out the same Batch type whose `setCentered` and two-argument `setScale` I rely on here. Any caller that builds TowerPreviewNode or treats it as an Action also needs a look, because the base-class change could affect how it gets scheduled.

A test should pin down the numbers. With tile size 32, a 480×480 map and a preview `curve` of 272×272, both scale factors should come out as 2, and the position should equal `(32, 32)` minus the coordinate, multiplied by 2. For `drawFit`, a 2:1 target against a square scaled image should trim half the height and shift y by a quarter of it. A matching case should cover the x branch. A rendering check should confirm the batch is drawn uncentred at layer -10 with the stored scales.